A BaseNumberPickerPreference declared in XML does not reliably keep the baseUnitValue, maxValue and minValue it is given. The base unit is applied before the XML range has been read, so valid XML combinations can end up rejected or changed. The three values should be honoured together exactly as written in the layout.

Right now the constructor calls setBaseUnit with the XML baseUnitValue first, then setMaxValue and setMinValue with their XML values. The setters probably validate each value against the other fields. If so, setBaseUnit checks the new unit against a range that still holds its defaults, not the range the XML declares. The range setters then run against a base unit that may already have been refused or adjusted. Simply moving setBaseUnit after the range setters doesn't help, because the range setters appear to depend on the base unit. That just swaps which value sees stale state.

My approach is to assign mBaseUnit straight from the TypedArray and then let setMaxValue and setMinValue check the XML range against it. I'll add a comment saying so. Their order stays as it is. The catch is that any check setBaseUnit makes on the unit alone is skipped during inflation, so I still need to look at what that setter guards against. A test should inflate a preference whose baseUnitValue only fits the range declared alongside it in XML, and confirm that the base unit, max and min all come back as declared.